Three small problems in the utility class need fixing. Formatted dates always say "th" after the day, so users see things like "1th", "2th", "3th", "22th" and "31th" instead of "1st", "2nd", "3rd", "22nd" and "31st". When a downloaded subtitle file is being written to disk, a read or write error leaves the output file open. When a cover image is generated from a video, an exception means the metadata retriever is never released. The dates should read correctly in English, and both resources should be released whether or not an error happens.

In formatDateWithOptions, the day number comes from a SimpleDateFormat "d" pattern and always gets "th" appended. I want the correct English ordinal suffix instead. I'll parse that string into an int and choose the suffix from the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", everything else gives "th". The teens are the exception, so 11, 12 and 13 must stay "th". Since the day is only 1 to 31, checking dayOfMonth % 10 with explicit exclusions for 11, 12 and 13 covers every case, and a modulo-100 check isn't needed. A test should cover at least 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that the rest of the string, the month name and the optional weekday and time, is unchanged.

In the subtitle download path, the FileOutputStream is opened on saveDir + fileName, filled in a read/write loop, and closed only after the loop finishes normally. Any IOException from read or write skips close and leaks the file handle. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would be neater, but I'm not sure what minimum Android API or language level the project targets, so an explicit finally is the lower-risk option. The inputStream's own lifecycle belongs to the surrounding code, which I still need to look at, so I'm not touching it here.

In getCoverIcon, the MediaMetadataRetriever is created inside the try block and released at the end of that same block. If setDataSource or getFrameAtTime throws, release never runs. I'll create it before the try and call release in a finally block. release can itself throw on some platform versions, so I'll wrap it in its own try/catch to keep an exception there from escaping. A test could feed in a file that makes setDataSource fail and check that no exception propagates out of getCoverIcon.